In the room screen navigation, fragment transactions handle an optional back-stack entry unevenly. Some push a null or missing name and others skip the entry. A missing key should add no back-stack entry, a present key should add one, and every added entry should be logged so navigation problems can be traced.

RoomFragmentNavigator builds fragment transactions for inner screens and bottom sheets. Each call site decides on its own whether to add the transaction to the back stack, and none of them logs the key it pushes. That makes back-navigation bugs hard to follow. I want one shared rule. If the key is null, nothing is pushed and nothing is logged. Otherwise the key goes to Mlog.i under the "RoomFragmentNavigator" tag and is passed to addToBackStack.

I'm writing it as an internal extension on FragmentTransaction that returns the same transaction. That way it fits inside the existing replace/add builder chains rather than breaking them into separate statements, and it stays usable from the concrete navigator subclasses. The call sites in this class, and probably in those subclasses, still need to switch over. Tests should check that a null key leaves the transaction unchanged with no log, that a non-null key pushes exactly that name and logs it, and that the returned object is the same transaction.